The BrickLink API wrapper breaks in two ways today. First, asking for the items of an unknown order, or for data on an unknown item, ends in a Java crash instead of a clean empty result. That happens because the API answers 404 and the caller then works with nothing. Second, text in request bodies and responses is encoded with the platform default charset. On systems not set to UTF-8, names with non-ASCII characters come back garbled or are sent wrongly. Unknown orders and items should give an empty list, and JSON text should be exchanged as UTF-8 on every platform.

At present the order-items method casts the result of bricklinkGet to an ArrayList and calls json.size() right away. The item-listing code near the color_id loop also casts json straight to an ArrayList and iterates it. The comments I am adding state that bricklinkGet yields null for a 404. I should confirm that in its body before relying on it. If it does, both places throw a NullPointerException on an unknown order or item, and the user sees an internal failure rather than a result.

The simplest fix is to treat null like an empty array at each call site. The order method already returns new JMo_List() when the size is 0, so I only need to add the null case to that condition. In the loop, I substitute an empty ArrayList, so the loop runs zero times and the method builds its usual empty result. Another option is to have bricklinkGet throw on 404. But other callers may depend on null, and the user wants "unknown" to mean empty, not an error. So I leave that contract alone.

For encoding, iWrite builds an OutputStreamWriter with no charset, and iRead builds an InputStreamReader with no charset. Both therefore use the platform default, and the javadoc on iRead even says so. JSON is UTF-8, so I pass StandardCharsets.UTF_8 to both and update the javadoc. That needs the java.nio.charset.StandardCharsets import. I should also check whether the request header declares a charset, and other call sites elsewhere may still rely on null or the default charset and need a look.

Tests should pin down three things. An unknown order id, with a mocked 404, returns an empty list without an exception. An unknown item does the same. A response body containing multibyte characters decodes correctly when the JVM default charset is not UTF-8, for example ISO-8859-1. A round trip of a request body with such characters should also show UTF-8 bytes on the wire.